The share-to-gallery test in CameraActivityTest only checks that the shared image's size matches the preview's size. If both come out wrong in the same way, for example uncropped, the test still passes. It should pin the actual expected dimensions of the cropped square.

Right now the test takes the shared Uri from the send intent and loads it through MediaStore. It then asserts only that the gallery bitmap's width and height equal those of preview(activity). That comparison is relative. If the crop step is skipped or miscomputed, both the preview and the saved image could be 400x300, and the test would still pass. It never says what size the result is supposed to be.

The photo fed in is 400x300, and the crop screen takes its centred square, so the right answer is 300x300. I'll replace the relative check with absolute ones. Both the preview and the gallery bitmap must be 300 wide and 300 high. That pins each of them to the crop contract separately, and it still implies they match. I'll add a short comment naming the centred square of the 400x300 photo, so the constant 300 doesn't look arbitrary. The earlier assertion on the MIME type, "image/png", stays as it is. No production code needs to change.